The super-resolution output filter still calls GL helpers through an unclear class name, `a_2`, with a single overloaded method `a`. That makes it hard to tell compiling a shader program apart from allocating framebuffers. The filter should use the media-core GL texture helper under its readable package and names, matching the rest of the media-core package reorganization.

Right now OutputSrFilter imports `a_2` from `PDDMCEffect.b.b`. It calls `a_2.a(VERTEX_SHADER, FRAGMENT_SHADER)` in `init()` to get `glProgId`. It calls `a_2.a(mFrameBuffers, mFrameBufferTextures, width, height)` in the framebuffer setup. The two calls differ only by their arguments, so a reader can't see what either does. Media core now offers `GlTextureHelper` in `PDDMCEffect.gl.texture`, and InputSrFilter in the same package is moving to `GlTextureHelper.createProgram` at the same time. I'll point the import there and use `createProgram` for the shader program and `createFramebuffers` for the buffer and texture arrays. The arguments stay exactly as they are.

I'm not wrapping or re-implementing these helpers locally. GLUtil is already imported here, but copying the program-linking or framebuffer code would drift away from media core. Nothing else in the file should change. The single-element `mFrameBufferTextures` allocation stays, and destroyFrameBuffer's one-of-each deletion stays. I still need to check that `GlTextureHelper` keeps the same semantics: it should return the program id and fill the passed arrays in place. A check that the filter compiles and renders an SR frame end to end would pin that down.